The listen question's drawing surface misbehaves. The render thread can crash when the surface goes away just as a frame starts. The connecting lines can be drawn from a list that the touch handling is changing at that moment. The thread may not notice when it is asked to stop. The quiz words are placed using positions worked out before the words were set, so they are not centred vertically. The side prompts do not slide in as intended. The screen should draw reliably, stop cleanly, centre the current words, and animate the prompts inward.

The render loop in `run` spins on `running`, checks `surfaceHolder.getSurface().isValid()`, then calls `lockCanvas` and immediately calls `canvas.save()`. The surface can be destroyed between the validity check and the lock, and then `lockCanvas` returns null, so the next line throws on the render thread. I want to skip such a frame: if the canvas is null, continue the loop. That lets the validity check run again rather than drawing into nothing. Nothing was locked in that case, so there is nothing to unlock or post.

`running` is a plain boolean. It is set from the UI thread and read in the loop on the render thread. Without `volatile` the render thread is not guaranteed to see it become false, so stopping may never take effect. Making it `volatile` is enough for a single flag that is only written and read. An atomic wrapper would add nothing here.

`selectedIndices` is a plain `ArrayList`. Touch handling on the UI thread adds to it and clears it, and `drawSelectedLines` walks it on the render thread. The existing catch of `IndexOutOfBoundsException` only covers the case where the list shrinks mid-loop, and a plain list gives no visibility guarantees at all. I am wrapping it with `Collections.synchronizedList` so each single call on the UI side takes the list's lock. In `drawSelectedLines` I hold that same lock for the whole size check and loop, so a clear cannot land between `get(i)` and `get(i + 1)`. A copy-on-write list would also avoid the race, but it copies on every add during a drag. The intro connect-dots view is getting the same synchronized-list treatment, and it is easier to keep the two views alike. I am leaving the catch in place as harmless. I still need to check the UI-side code for compound operations, such as check-then-add or reading the last element and then adding, because those would need their own `synchronized` block on the list to be atomic.

`setQuizString` shuffles the words and stores them in `quizWords`, but leaves the text positions alone. The vertical centring in `computeTextPositions` depends on the words themselves, so positions computed earlier, with other or no words, put the new words in the wrong place. I will call `computeTextPositions` right after the words are stored and before `touchEnabled` is set. That way the first touch and the next frame both use positions that match the words. I should confirm that `computeTextPositions` does not need anything that is missing at the moment `setQuizString` can be called, such as view size or paint set-up.

For the prompts, the comment says the margins start 100 px wider and then snap back to their saved values when the animation ends, but `leftPromptOffset` and `rightPromptOffset` are set to 0. I expect `applyTransformation` uses these offsets to widen the margins, so with zero there is no distance and the prompts just sit still. I will confirm that in the method body. Setting both offsets to 100 matches the described slide. I will also update the comment, since the saved margins are restored at the end rather than snapped back to.

For tests, the threading parts are hard to pin down directly. Useful checks are that `setQuizString` leaves text positions consistent with the given words, and that the prompt margins start wider than the saved margins and return to them once the animation ends. If the test setup can make `lockCanvas` return null, a test should also show that a null canvas does not kill the render loop.